Transformations register the V5 expression node types they handle as bare integers such as 201010 and 201009. Readers cannot tell which node a number means, and a wrong digit fails silently. The registrations should name the node types so the intent is readable and checkable.

ConvertV5IsNullToMDXIsEmpty runs in pass 3, and its mTypes holds 201010 and 201009. Those are the IS NULL and IS MISSING expression nodes, but the file never says so. The same magic numbers appear in the SQL-side IsNull/IsMissing replacement, in the boolean-coercion lists, in ConvertV5EqualsNullToIsNull and in DecomposeConditionOnScalarFunction. ConvertV5EqualsNullToIsNull and DecomposeConditionOnScalarFunction also use them in getType comparisons and createNode calls, not only in registration. I'll import V5ExpNodeTypeEnum and use V5_EXP_ISNULL_EXP and V5_EXP_ISMISSING_EXP, keeping the same order.

Another option is a local named constant, but the enum already names these types, and reusing it keeps every transformation on one source. The other transformations need the same replacement, because a file left with raw literals would hide the meaning there too. The value each name stands for is unclear until I check it, so I need to confirm each constant in V5ExpNodeTypeEnum equals the literal it replaces. Behaviour should be identical. A test should assert that mTypes and mPassNumbers are unchanged for each transformation.